In the top-data grid of the video section, items with no name can show the image, title and click action of an unrelated item when the list scrolls and views are reused. Nameless items should show as empty tiles that do nothing when tapped.

Right now onBindViewHolder in VideoMobTopDataAdapter only does work when item.getName() is not empty. In that case it loads a url with Glide, sets the name, and attaches a click listener to videomob_top_data_ll. When the name is null or empty it returns without touching the holder. A recycled holder therefore keeps everything from its last bind: the image, the text and the listener. So a tap on a blank item can open some other video. The comment at the top of the method even admits this. The fix is an else branch that resets every field the main branch sets. I could hide the view or filter these items out of lists instead. But that would change the grid's layout and positions, and an empty tile keeps those the same.

Clearing the image takes two steps. Glide.clear on the ImageView cancels any load still in flight, which could otherwise finish later and fill the blank tile. Then setImageDrawable(null) removes the bitmap already shown. Setting the name to an empty string and setting the click listener to null cover the rest. The comment should now describe the new behaviour. A test should bind a named item and then a nameless one to the same holder. It should check that the image drawable is null, the text is empty, and the layout has no click listener.